The profile and rounded-image binding classes (ProfileItemBinding5, ProfileDetailBinding, RoundedImageCardBinding, RoundedImageItemBinding and the others like them) depend on an interface, a lookup helper and a parameter annotation whose names, b_2, c_2 and o0_2, are unclear. Code written against the standard androidx.viewbinding.ViewBinding contract cannot accept these classes, and tools do not see the optional parent as nullable. They should be standard ViewBinding implementations with a recognised nullable parent in inflate, and their current behaviour should stay the same.

Right now ProfileItemBinding5 implements b_2, looks up each child view with c_2.a(rootView, id), and marks the parent parameter of inflate with @o0_2. The lookups check avatar_image, name_text, subtitle_text and date_text in that order. Each one breaks out of the missingId block on null, so the first missing id is the one reported. I can't tell what these three names stand for. A reader can't see that this class is a view binding, and callers that want a ViewBinding can't take it.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The class declaration and the inflate signature change to match. I'll leave the lookup call as ViewBindings.a with the same arguments and casts, so only the qualifier changes. Whether the library exposes the member under that name still needs a look before this builds. A wider rewrite, such as calling findViewById directly, would change every lookup and is riskier than swapping the names. The inflate body stays as it is. It inflates with attach set to false, and its comment warns that a true attachToParent with a null parent makes addView throw. Marking parent @Nullable records that null is allowed when attachToParent is false.

The same swap applies to ProfileDetailBinding, RoundedImageCardBinding, RoundedImageItemBinding and the other bindings that import these names. If any class keeps the old imports, the two kinds of binding would be mixed. Tests should check four things. bind returns an instance when every id is present. bind reports the first missing id by name. inflate with a null parent and attachToParent false works. Each class can be assigned to ViewBinding.